The animated player panel still depends on the old player and view-model packages for its repeat-mode type and its click callbacks. Those packages are being retired in favour of the app's own audio and player types, so the panel has to move off them. When that is done, the panel should look and behave exactly as it does now. The player button should trigger the same action. The repeat control should still read and write the stored setting. A stored index that maps to no mode should still show repeat-all.

Right now AnimatedPanel gets its mode list from RepeatMode.entries. It looks up the stored index in repeatModeIndex with n3.m_2.V0, and if the lookup gives null it falls back to RepeatMode.REPEAT_ALL. It also builds two cached callbacks. One is a PlayerAction(player, 2), keyed on player and cast straight to z3.a_2. The other is an IntStateAction(settings, 12, repeatModeIndex), keyed only on settings. All three types come from the old player and viewmodel packages, and the panel has to stop using them.

I'm moving the mode type to app.audio.PlayMode and taking its list from PlayMode.ENTRIES. The null fallback stays on REPEAT_ALL. The risk here is persisted state. The index in repeatModeIndex is stored by position, so PlayMode.ENTRIES has to list its values in the same order RepeatMode.entries did. If it doesn't, users' saved settings will quietly show a different mode, and I still need to check that order. The repeat callback becomes TaskRunnable with the same settings, 12 and repeatModeIndex arguments. The memoisation key stays settings alone, as the existing comment says. The player callback becomes a PlayerActionCallback(player, 2). That is a plain Function0 and probably not a z3.a_2, so instead of casting it I wrap it with z3.a_2.of. That means z3.a_2 must actually offer that adapter. Any other code that still uses the retired types also needs moving, and that still needs a look across the project.

A test should check three things. First, each stored index resolves to the same mode as before, and an out-of-range index shows repeat-all. Second, the player action still calls the player with code 2. Third, the repeat-change action still writes through settings with code 12 and updates repeatModeIndex.